In the rank screen's header setup, each of the three podium slots looks up its views with explicit casts to TextView and ImageView on every findViewById call. The casts are redundant noise that lint flags. They should go, so the loop reads cleanly and behaves exactly as before.

Inside the loop over the three header slots in RankFragment, I fetch six views per slot from getView() by id from the arrays: textIdList, chatNumViewIdList, bgViewIdList, tvTagIdList, tvReceiveNumberIdList and tvIsReceiveIdList. Each result is cast to TextView or ImageView. Because findViewById is generic on View from API 26, the assigned type lets the compiler infer the return type, so the casts add nothing. The likely reason they exist is code written against the older non-generic signature. This probably depends on the project's compile SDK or base classes, so I should confirm that getView() returns a View whose findViewById is generic before relying on inference.

I drop the casts and keep the declared variable types, which preserves the static types. A wrong view type would still fail at runtime just as it did with the cast. I am not touching the clearing of images and listeners or the blanking of unused slots. No behaviour changes, so no new test is needed beyond checking that the module compiles and the header renders as before.